On the job-listings fragment, leaving the screen while the "加载中，请稍后" loading dialog is showing keeps that dialog tied to a view that is being torn down. A late reply then acts on a dialog nobody sees. Leaving the screen should close the loading dialog cleanly.

Right now getNews shows pdGetNewsList through the ProgressDialog.show overload that takes no cancelable flag, so the dialog can't be cancelled by the user. It goes away only when the handler cancels it after DownLoadDataLib replies. If the fragment's view is destroyed first, the dialog stays attached to the activity's window. When the reply finally arrives, the handler cancels a dialog that belongs to a view already gone.

The fix I want is tied to the view lifecycle. I override onDestroyView, call super, and dismiss pdGetNewsList there. I'm choosing onDestroyView over onDestroy because the dialog matters only while this view is alive. The edge case is a view destroyed before getNews ever ran, where pdGetNewsList would probably still be null, so I need to check where getNews is called. A test should rotate or leave the screen during loading and confirm the dialog is gone and no exception follows when the reply comes in.